The selector drawables that DrawableUtils builds show the "disabled" drawable whenever a view is enabled, as long as it is not pressed. So enabled buttons look disabled, and disabled ones fall back to the normal look. The disabled drawable should appear only when the view is actually disabled.

In both selector-building methods of DrawableUtils, a StateListDrawable is filled in order: pressed first, then the "disable" drawable keyed on android.R.attr.state_enabled, then the normal drawable with an empty state set. Because StateListDrawable picks the first entry whose state spec matches, any enabled, unpressed view matches the disable entry before it ever reaches the catch-all. A disabled view skips it and lands on normal. The meaning is inverted. The fix is to negate the attribute, -android.R.attr.state_enabled, which is how Android expresses "state not present". Reordering entries would not help, since the spec itself is wrong.

Both methods share the same bug, so both need the negation. A test should build each selector, set an enabled-and-unpressed state and then a disabled state, and check that the current drawable is the normal one and the disable one respectively. Call sites that may have worked around the inversion deserve a look.